The tests use "Toy Defense" as fixture data. That looks like the name of a real game: a Facebook page name with a facebook.com link in the Facebook operations test, and a push notification title in the Poonkle tests. The fixtures should use neutral placeholder names instead, so the suite does not appear tied to a specific product. The tests must still pin down the same behaviour.

The Facebook operations test seeds the fake Graph with a page whose id is 500. The page is named "Toy Defense", has a facebook.com/toydefense link and 42 likes, and user 100 likes it. The test then checks the exact text of GetGroupInfoResponse, which repeats that name and link. The Poonkle tests use the same name as a GCM notification title and check it against the notification's content title. None of this behaviour depends on the actual string. It is only a product-looking label inside test data.

I'll rename the page to "Game page" with a matching gamepage link, and the notification title to "Game news". In each test, the seeded value and the asserted value have to change together, otherwise the exact-match heard() check or assertEquals fails. The id, likes count, picture URL and message text stay the same, so the tests still cover field order and passthrough just as before. Last, I should grep the rest of the project for any leftover "Toy Defense" or toydefense strings.